The helper that raises errors when a required view is missing, or when a context does not implement a listener, is called ErrorReporter2. That name is vague and suggests a second reporter. It should have a name that says it throws exceptions, and every caller should use that name.

Today ViewClickHandler, in two branches of its click switch, calls ErrorReporter2.fail with "Missing required view with ID: " followed by the resource name. It does this once a findViewById-style lookup has returned null. Other binders, activities and fragments call reportError, report, throwNullPointer and throwClassCast on the same class. The name ErrorReporter2 hides what these calls do. Callers then add comments that explain the code path ends there, which suggests the methods throw rather than just log. I'm renaming the class to ExceptionThrower rather than adding a wrapper beside it, so there is one name and no alias left behind.

This is a pure rename. The method names, the messages and the return statements after each call stay the same. Every file that imports or calls the old name needs updating, including the activities, fragments, dialog shower and RowBinding. I still need to check the rest of the project for leftover references. Compiling is the main test, and any existing test of the missing-view message should still pass unchanged.